ChatActionPanel still calls the old ChatUtils helpers: isTeamsEnabled, getP2PContact and getContactJid. The codebase is being moved to renamed utility APIs, and Teams detection and conversation-contact lookup now go through the new names. The panel needs to build against the updated utilities and keep behaving as before. Its listener contract also needs a way to report that the panel has been closed.

In bindConversation, ChatActionPanel checks ChatUtils.isTeamsEnabled() to choose between the Teams bindings (meeting button, header, layout) and the rest. The P2P header path gets its contact from ChatUtils.getP2PContact. Another path takes the remote contact and gets its JID through ChatUtils.getContactJid. Around it, helpers are being renamed: isSparkMode and isTeamsEnabled become isTeamsMode, and getContactFromConversation becomes getConversationContact. I'll switch the panel to isTeamsMode and to getIMConversationContact for the IMConversation case. That name probably keeps the IMConversation overload apart from the InstantMessageConversation one, but I still need to check its signature. For the participant title I'll read contact.getUri() directly instead of keeping a JID wrapper. That is only correct if getContactJid returned the URI unchanged, so I'll confirm this before removing the call. The call sits inside the existing non-null contact check, so null handling doesn't change.

I'm also adding onPanelClosed() to PanelActionListener. Every implementer has to gain that method, and someone has to call it when the panel closes. Both still need tracking down. Tests should pin down that Teams mode still selects the Teams bindings, that the P2P presence and avatar still come from the conversation's contact, and that the title gets the contact URI.